Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Button). On current SDKs findViewById is generic, so these casts are redundant. They add noise and draw lint and IDE warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In regprouducts, onCreate looks up the barcode, name, two price, group and memo EditTexts, and later the save Button, each through findViewById with a hand-written cast. The other screens do the same: getbarcode, dataview2 and regprouductsedit, plus the row adapters that call v.findViewById. Because findViewById is a generic method on the SDK level in use, the target type is inferred from the field or local it is assigned to. That makes each cast dead weight, and the IDE probably flags all of them. I drop the cast and let inference do the work. I don't switch to view binding or a helper, because that would be a structural change well beyond cleaning up.

The edge case to check is any place where the result is not assigned to a typed variable. There, with the cast gone, inference has nothing to go on. Every site I'm touching assigns to a typed field or a final local, such as the EditText named input in the dialog, so inference holds. I leave the (ViewGroup) cast on finalV alone because it is not a findViewById result. Behaviour is unchanged, so the test is a clean compile with the warnings gone. A quick smoke test of each screen should show the fields and buttons still bind.